The border screen has a few reliability bugs. When the preview is refreshed while a share or save is still writing the preview image to a JPEG file, the background thread can end up compressing a bitmap that the UI thread has just recycled, which can crash the app or write a bad file. If compression throws, the output stream is never closed. Separately, the border color picker opens showing the bottom color instead of the top color. Sharing, refreshing and the color picker should all behave correctly even when they overlap.

Today refreshPreview starts a worker thread that grabs the current reviewBitmap as previousBitmap and then writes the new scaled bitmap straight into the reviewBitmap field. Only after that does it post a runnable to the UI thread, which sets the image and recycles previousBitmap. Meanwhile the share path compresses reviewBitmap into a FileOutputStream on its own thread. Nothing coordinates these threads. The field swap happens off the UI thread, and recycle can run while compress is still reading the same bitmap. Because flush and close are called plainly, an exception during compress leaks the stream.

I'll keep the scaled result in a local scaledBitmap on the worker thread and do the swap inside the UI runnable: capture the previous bitmap, assign the new one, set it on previewView, then recycle the old one. All of that goes inside synchronized (BorderFragment.this). The compress call takes the same lock, so a recycle can't land in the middle of a compress. I'm holding the lock only around compress and not around flush and close, because the file I/O after compress doesn't touch the bitmap and the UI thread shouldn't wait on it. The stream gets a try/finally so close always runs. I'm keeping the existing behavior when scaling returns null: the old image stays on screen and nothing is recycled. One gap is still open. If share runs before any preview exists, reviewBitmap could be null; I think that case is already handled upstream, but I need to check. A related question is whether reviewBitmap is ever recycled at a point where share could still read it later. I need to look at any other place that recycles it.

The color picker bug is a plain mix-up. openColorPicker seeds initialColor from settings.bottomColor, and it should use settings.topColor. A test should check that the picker opens on the top color. It should also check that a refresh fired during a share doesn't recycle the bitmap while compress is running, and that the stream is closed when compress throws.